The composable lambda classes in this module, such as CardContentLambda, implement opaque project-local function interfaces (o4.e_2, o4.c_2) with an unclear method k. Other code cannot call them as ordinary Kotlin functions. They should use the standard Kotlin function types so they interoperate and read clearly.

CardContentLambda implements o4.e_2 and overrides a two-argument method k that takes the composer and the changed flags. It also casts the remembered list content to o4.c_2 before passing it to r3.s_2.d. The surrounding classes, including ResultsList, SuggestionsSection and ParamsWrapper, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. I switch this class the same way so that everything shares one callable convention. The class becomes Function2<Object, Object, Object>, k is renamed to invoke, and the cached content is cast to Function1.

The body stays the same: the skip check on the low two bits, the U/p group handling and the call arguments 24582 and 234. One risk is that the cached object is still an instance of o4.c_2. In that case the Function1 cast fails at runtime. I still need to check that whatever class is stored there implements Function1, and that r3.s_2.d accepts Function1. Any caller that invokes k must move to invoke. A test should compose this lambda and confirm that the list renders without a ClassCastException.